Starting the app with the README's start command brings up the activity under Robolectric, but nothing answers in place of the backend server. Screens that fetch words therefore fail. The start command should also bring up the local server replacement on this machine, so the launched app works end to end without a separate manual step.

Right now Launch picks the activity, either the manifest's launcher or the first argument, and exits with status 1 when it cannot pick one. It then sets the start.activity property, prints "starting …", and runs AppStart through JUnitCore. Nothing starts a server first, so any code in the app that talks to its backend has nothing to reach. The stub server under stubs.server already stands in for the backend, so the simplest fix is to start it from Launch right before the property is set, after argument handling. That way a bad argument still exits without spinning anything up.

I call it as ensureStarted rather than a plain start. Launch may run in a process where the server is already up, and a second start would probably fail on a port that is already bound. WordsServer has to provide that idempotent entry point, which still needs checking. A test should confirm that the server answers once Launch reaches the AppStart run, and that calling ensureStarted twice does nothing harmful. I also update the class Javadoc to say the server runs on this machine.